The Robolectric screen tests reach into each list's adapter and read its backing model objects, such as ArticleListAdapter and the BaseQuickAdapter data. This ties them to one adapter library and to model classes. The tests should check what the user actually sees, meaning row counts and the text in rows. Then the adapters or models can change without breaking tests that still describe correct screen behaviour.

Right now ArticleListActivityTest casts list(page).getAdapter() to ArticleListAdapter and uses getData() in two places. The first is to wait until the page has as many articles as the server served. The second is in failedRefreshOnlyClosesTheHeader, which saves the data list and then uses assertSame to show that a failed refresh did not replace it. That identity check is about internal state, not about the screen. For the wait, getItemCount() on the plain RecyclerView adapter is enough. For the refresh test I'll capture the visible titles through a shared Robo.rowTexts helper keyed on R.id.tv_title_item. After the failed refresh I'll check the titles are equal to what was captured before. That is stronger from the user's point of view: the same rows, in the same order, with the same text. Because the captured list's size is already checked against the served count, the old second size assertion is redundant. assertSame then has no users, so its import goes.

The same cleanup runs through the sibling tests: LrfxActivityTest, MyCpDetailActivityTest and LotteryListsTest. Each loses its adapter casts in favour of Robo.rowTexts and getItemCount. One edge case is empty lists. There the adapter probably reports one row, for the empty view, so those checks assert an item count of 1 plus the empty text rather than an empty data list. rowTexts has to lay out and read every row, not only the ones on screen, so that full lists compare correctly.